The shared list adapter base class is called `BaseAdapter2`, a name that says nothing about what it does. Rename it to a descriptive name that reflects its role as the list adapter base, and update every adapter and fragment that uses it, including its nested `ItemClickListener` interface.

Today `TrainingPlanFragment` imports `base.BaseAdapter2` and implements `BaseAdapter2.ItemClickListener<PlanWeek>` so that it gets week taps. Many other fragments and adapters depend on the same class in the same way. This includes `InstalacoesFragment`, `MoreOptionsFragment`, `AbsenceListFragment`, `CalendarDayFragment` and `ConversationsListFragment`, and `ExerciseAdapter` both extends the class and extends its listener interface. The "2" suffix is unclear and gives readers no idea of the class's purpose. I'm renaming the class to `BaseListAdapter` rather than adding an alias or a deprecated subclass, because keeping two names would leave the confusion in place.

The rename only works if it is complete. The class file, every import, every `extends` and `implements` clause, and the comments that spell the old name all need updating. One example is the `@Override // base.BaseAdapter2.ItemClickListener` comment in `ConversationsListFragment`. Behaviour should not change, so a clean build is the main check. A project-wide search should also turn up no remaining `BaseAdapter2` references. Tapping a plan week should still open that week.